The joining-list genre program list crashes with NoSuchElementException when a program's image list is non-empty but has no entry with kbn "1" and seq "1". Such programs should show the same fallback image an empty image list gets, so the list keeps working.

In JoiningListGenreProgramAdapter, an empty bangumiGazoList already gets a fixed fallback value, the string "item.bangumiGazoList[0].gazoUrl" with the "bs" type. A non-empty list, though, goes through `first` with a predicate requiring kbn == "1" and seq == "1". When the data holds images but none with that kbn/seq pair, `first` throws and the row binding fails. The empty-list guard doesn't cover this, because the list isn't empty.

I'll switch to `firstOrNull` with the same predicate and fall back to the same fixed string the empty branch uses, passing the same true and "bs" arguments. That way both "no usable image" cases look identical. I'm not choosing the first element's URL, because the code's comment says only the kbn "1"/seq "1" entry is wanted. A test should bind a program whose list lacks a matching entry and check that the fallback value is set without an exception. It should also confirm that a matching entry's gazoUrl is still used.